Login code across several classes refers to the session-id holder as `LoginDataHelper$LoginInitSid`, using a dollar-sign name rather than the nested type `LoginDataHelper.LoginInitSid`. The Huawei third-party login handler is one of these. The login classes should consistently use the proper nested-class reference so that the code reads clearly and compiles against `LoginDataHelper`'s inner types.

`ThirdPartyLoginHandler` imports `LoginDataHelper$LoginInitSid` and declares its `sidCache` local with that type. It then fills the local from `LoginSessionCache.instance.getLoginInitSid()` and reads `getThird_sid()` and `getThird_sid_sig()` for the Huawei login call. The dollar form is a binary-name spelling. Java source code normally writes nested types as `Outer.Inner` and imports the outer class. `LoginSessionCache` now returns `LoginDataHelper.LoginInitSid` and creates `LoginDataHelper.LoginInfo`, so every caller must switch to the dotted type together with it or the types won't line up.

My fix is to import `LoginDataHelper` and write `LoginDataHelper.LoginInitSid` where the local is declared. I prefer this over importing the inner class directly because the other runners (`PhoneLoginRunner`, `TwitterLoginRunner`, `GoogleSignInAuth`, `BindPresenter`, `AbstractLoginRunner$1`) use the same pattern. It also keeps it visible which helper each type belongs to. The null check and the arguments passed to `huaweiLoginWithExtra` stay as they are. Nothing changes at runtime, so the main check is that the whole login package compiles. A Huawei login test with a cached sid, and one without, should still behave as before. I'll also search for any remaining `LoginDataHelper$` references.